When the AVS connection service is destroyed, its downchannel to Alexa does not reliably stop. It can keep reopening and sending new "directives" requests to the endpoint. A destroyed service should close its downchannel and keep it closed, so no stray connections outlive the service. This avoids leaked traffic and duplicate directive streams.

The downchannel is held by ZentaLiaAVSConnectionService, reached through LPAVSManager's private downchannelService field. It opens a long-lived "directives" request to the current endpoint and reconnects when that request ends. The trouble is probably that onDestroy does not stop the reconnect logic. A request that is in flight, or a retry that is already scheduled, then opens a fresh downchannel after the service is gone. Cancelling only the live call is not enough. onDestroy needs to mark the service as finished, so that any later reconnect attempt sees that mark and returns. Any pending retry should also be dropped.

The existing endpoint-move test in AlexaLinkTest is a good place for a regression check, since it already has a moved stub endpoint that records requests. I'll let the connection settle for 2500 ms and count the "directives" requests. Then I'll fetch the service by reflection, call onDestroy, idle for 4000 ms, and assert that the count has not grown. That idle is long enough that a scheduled reconnect would show up. The test needs the ZentaLiaAVSConnectionService import.